The API-level checks in GrandCentralPool compare Build.VERSION.SDK_INT against a bare number, 11, wherever the code chooses between running an AsyncTask on a given executor and falling back to AsyncTask's default execution. The literal doesn't say which Android release it means, so a reader has to look it up, and it is easy to get wrong. These checks should refer to the release by its symbolic name. That makes the intent obvious and matches common Android practice. Behavior on every API level should stay exactly the same.

Right now GrandCentralPool decides how to launch an AsyncTask by testing whether Build.VERSION.SDK_INT is at least 11. This happens in four places: the two pooled execute paths and the two executeSerialAsyncTask overloads. When the test passes, it calls executeOnExecutor, with the pool executor or SERIAL_TASK_EXECUTOR. Otherwise it calls plain execute. The serial variants also require SERIAL_TASK_EXECUTOR to be non-null. The nearby comments already say that executeOnExecutor exists only from API 11, so the number is correct. It just isn't self-describing.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the framework's constant for API 11. The comparison stays >=, so the boundary is unchanged. Devices on API 11 still use executeOnExecutor, and anything below still falls back. I thought about pulling the check into a small helper, but the condition is trivial and differs slightly in the serial paths because of the null check. Inlining the named constant is the smallest change that makes the intent clear. The constant is resolved at compile time, so it adds no runtime cost on old devices.

I need to catch all four sites so the file is consistent. The existing comments that mention "API 11" can stay, since they still describe what the code does. I don't expect any behavior change. If the project has tests around this, they should confirm that with SDK_INT at 11 or higher the task goes to the supplied executor. They should also confirm that below 11, or with a null SERIAL_TASK_EXECUTOR on the serial paths, it falls back to execute.